On first launch, the splash screen asks for permissions. A neutral button on its dialog leads to the system permission request. When the user grants everything, the app can open the main screen twice, so the user lands on a duplicate main activity. The likely trigger is the system dialog pausing the splash, with the permission answer arriving before the splash resumes. Granting permissions should lead to exactly one main screen after the usual splash delay, however the pause and resume interleave with the answer. A regression test should guard this.

The existing splash tests cover the denial path: one permission denied shows the pre-message toast and finishes the splash. Nothing covers the grant path in the order a real device delivers it. The system permission dialog pauses the splash, onRequestPermissionsResult arrives while it is paused, and then onResume runs. My guess is that both the result callback and onResume decide permissions are now in place and each schedules the delayed start of MainActivitySkel. I still need to confirm that in SplashActivitySkel. That would explain a doubled start. The fix belongs in the splash. Its start of the main activity should happen once per splash instance, whichever path reaches it first. The alternative is to drop one of the two triggers, but onResume is still needed when the user grants permissions from settings and comes back. So guarding the start is safer than removing a path.

The test has to reproduce that exact order, so it keeps an ActivityController rather than chaining setup and get into a bare activity. The steps are: click the neutral button on the latest AlertDialog and read the last requested permissions from the shadow. Then pause, grant the permissions on the shadow application, deliver onRequestPermissionsResult with all three entries PERMISSION_GRANTED, and resume. It then sleeps three times AppConfig.SPLASH_DELAY so that every delayed start has fired, and idles the main looper. Next it drains getNextStartedActivity and counts the intents whose component is MainActivitySkel, ignoring any other starts. The count must be exactly 1. That pins down both halves: the main screen still opens, and it opens only once.

The test needs Intent, AppConfig and ActivityController imports. The shared launchApp helper takes the first started intent, so it is unaffected either way. Still, it is worth checking that it does not depend on the splash starting the main activity more than once.